Version checks across the app use bare API level numbers. The USB receiver registration on Android 14 passes an unexplained literal 2 as its export flag. Readers cannot tell what these numbers mean, so the checks should name the platform version and the flag they rely on.

Today the USB receiver setup in UsbPort compares Build.VERSION.SDK_INT against 34. On those versions it calls registerReceiver with the magic number 2, and a comment only says that 2 is "that flag". On older versions it uses the two-argument overload. Nothing is broken at runtime. The problem is readability: a maintainer has to look up that 34 is Android 14 and that 2 is the exported-receiver constant. The same bare 33 appears in the parcelable checks in DocumentFragment, DocumentPrintActivity and TakePhotoActivity.

I'm swapping the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. The named constants are the same values, so behaviour and branching stay exactly as they are. This needs a compile SDK of at least 34 so the constants resolve, which I should confirm. I'm not revisiting whether the receiver should be exported; that is out of scope. Since nothing observable changes, a test would only confirm that registration still happens on both sides of the version check.